When the home screen asks to show a news topic's detail page or to preview a news video, nothing happens. Only the web, settings and direct-detail requests open anything. Tapping a topic should open its detail page in the app, and tapping a video should start the in-app YouTube player. Right now users reach a dead end.

HomeFragment collects HomeViewModel's UiEvent stream and switches on it. Today the switch handles OpenWeb through webOpener, OpenSettings by starting AccountSettingActivity, and OpenDirectDetail through the nav controller. A comment says the other requests open screens that belong to their own issues, so OpenTopicsDetail and OpenNewsVideoPreview fall through and do nothing.

The screens already exist, so I'll route to them rather than send the topic URL through webOpener. That would lose the dedicated topics UI. TopicsDetailWebActivity.start takes a context and the event's newsDetailUrl. YouTubePlayerActivity.IntentLauncher.start takes the videoId. Both follow the same requireContext() pattern as the settings branch. I only need two imports and two when branches, and the other branches stay as they are. The test should send each event through the view model and check two things: the first started activity is TopicsDetailWebActivity, and the video intent carries the id under "BUNDLE_KEY_YOUTUBE_ID". The topic launch may go through the application context rather than the activity, so the check should look at both.